The lock screen activity no longer builds against the current API and helper classes. It still calls an activity-report method, a bitmap-decoding helper and a pager-count method under names those classes don't provide. The share listener also needs a way to sync the reward for the shared item. Separately, the item on the page the pager starts on never gets loaded, because the pager only reports page changes. The activity should compile, and reports, placeholder decoding, the auto-slide check and share rewards should behave as before. The starting page's item should load like any other page's.

The activity is out of step with the classes it calls. YqzqApi exposes logAction, not reportActivity, and BitmapLoader offers decode and decodeScaled, not decodeResource. The pager adapter counts pages with getCount, not getItemCount. These are renames at the call sites only. The left unlock still sends code 1 with a LockScreenDataCallback, and the right unlock still sends code 2 with a LockScreenRefreshCallback. The placeholder is still decoded as RGB_565, and auto-slide still needs more than one page.

The share listener wants to record a share for its item. The activity already has loadAd, which syncs the left reward for button type 1. Rather than adding a separate share-recording method, I'll drop loadAd from private to package visibility. The listener, in the same package, can then call loadAd(item, 1). That keeps the reward sync in one place.

The larger gap is the first page. VerticalViewPager.setCurrentItem tells the listener only when the page actually changes. setAdapter resets to page 0 without any notification. So the page the pager starts on never reaches onPageSelected, and its item is never loaded through loadItem. I'll add a small static helper that takes the activity and calls loadItem with the pager's current item. If there is no pager, it uses index 0. I'm making it static on the activity so a load callback holding only an activity reference can call it. An alternative is to make the pager fire a selection for its initial page, but that would change the pager for every user. Where exactly the end of a load calls this still needs wiring, probably in the callback that delivers the items. I also need to check what loadItem does with an empty item list: with an empty adapter, getCurrentItem returns 0 and setCurrentItem returns early.

Tests should pin down four things. With no pager, the helper loads index 0. With a pager sitting on page n, it loads n and does so exactly once. Auto-slide and the hint animation start only when getCount is above 1. Unlocks still log codes 1 and 2 with the same activity id. A completed share should trigger loadAd with button type 1 for the listener's item.